The Robolectric test classes each carry their own private copy of two helpers: one that idles the main looper for a few seconds, and one that taps a view at its centre and then idles. The copies are almost identical but drift slightly; one of them lets the caller choose the idle duration. They should be shared from one place so the tests behave consistently and new tests don't copy them again.

ReminderTest, ThemeTest and StartTest each define a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. Each also defines a private `tap(view)` that dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the view's centre, followed by `idle()`. StartTest's `idle` already takes a `seconds` parameter that defaults to 5, and its `tap` hoists x and y into locals. The behaviour is the same, but the code is triplicated. I'm moving both helpers to top-level functions in package `app`. Each test then imports `app.idle` and `app.tap` and drops its private copy. Top-level functions are simpler than a base test class, and they don't tie the tests to an inheritance shape.

In ReminderTest that means deleting both private helpers and the imports only they used: Looper, SystemClock, MotionEvent and java.time.Duration. `View` stays, since other code in the file probably still refers to it. The shared `idle` should keep the optional seconds argument with a default of 5. StartTest may rely on passing a longer duration, and zero-argument callers then keep today's timing. `tap` should stay exactly as it is now, centre point and 50 ms gap included. The real check is that the existing tests still pass unchanged after switching to the shared helpers.